TeammateDetailsViewModel, like the other screen view models, extends the project's own CloseableViewModel base instead of the standard AndroidX ViewModel. The view models should use the plain framework ViewModel directly, so there is one consistent base class and one less custom layer to maintain.

TeammateDetailsViewModel extends CloseableViewModel and implements AvailabilityObserver. It already imports androidx.lifecycle.viewModelScope, so its coroutine work is probably tied to the framework ViewModel lifecycle. What CloseableViewModel adds on top of the framework class still needs a check. If it only wraps ViewModel, switching the superclass to androidx.lifecycle.ViewModel keeps the behaviour. If it adds close hooks or its own scope, any override in this class has to be moved to onCleared. The swap stays small because the constructor parameters and the AvailabilityObserver interface are unchanged.

This can't happen in one class only. The generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>. That type has to become androidx.lifecycle.ViewModel, or the provider for this class will no longer match. So every view model registered in that map moves to ViewModel in the same change. Tests should confirm each view model still resolves through the factory map and that cleanup, like router delegate removal in onCleared, still runs.